The invoice distribution UI model still uses two different FormatUtil classes: one for formatting and another, under the core util package, for the device locale. Other approval and invoice models have the same split. Formatting and locale lookup should come from the shared utility library's FormatUtil, so the models stop depending on the older util classes and all resolve the locale the same way.

Right now InvoiceDistributionUIModel imports FormatUtil from the platform UI common util package for its formatting. Its getLocale lazily fills the cached locale field by calling the fully qualified com.dranetra.mobile.core.util.FormatUtil.getDeviceLocale(). That gives two FormatUtil types in one file, and neither is the shared utility library version. I want both uses to point at com.dranetra.mobile.utility.library.FormatUtil. I'm swapping the import and changing the qualified call, not adding a wrapper. The caching behaviour stays the same: the locale is looked up once, while it is null, and then reused.

The same edit applies to the sibling models, including the invoice line-item, attendee, expense allocation and trip/report approval models. Three of those also use Parse, which moves to the library's deserialize package. I still need to check that the library FormatUtil offers every formatting method this class calls, with matching signatures and locale handling. A test should confirm that getLocale returns the device locale once and keeps returning the cached value afterwards.